AddUserActivity does not build against the current project. It imports ActivityAddUserBinding from a bare `databinding` package, and it loads owned avatars through a view-model name that no longer matches the other user screens. It should compile again and load avatars the same way EditUserActivity and MyProfileActivity do.

Right now AddUserActivity imports `databinding.ActivityAddUserBinding`. The binding class for activity_add_user now sits in the `app.databinding` package, so I point the import there. That binding looks up chooseAge, chooseLanguage, back, chooseAvatar, nickNameAddUser, userAvatar and addUser by id, and it throws if any of them is missing. The layout probably still needs a look to confirm those ids exist and that its root is a ConstraintLayout, because `bind` casts the root to that type.

In onCreate the activity calls `usersViewModel.fetchOwnedAvatars()`. EditUserActivity and MyProfileActivity are moving from `getOwnedAvatars()` to `loadOwnedAvatars()`, so I use that same name here instead of keeping a separate one. I leave `getCourses()` alone, since EditUserActivity still calls it that way. The check is a build that compiles, plus a manual run showing owned avatars still load when the screen opens.